The custom Leanback presenters and the detail fragment reach directly into internal library fields such as the row header holder, the grid view and the fragment's view. This ties them to library internals that may no longer be accessible. They should use the supported public API while behaving exactly as they do now.

In initializeRowViewHolder, NoPaddingListRowPresenter calls super and then reads holder.mHeaderViewHolder directly. If the holder and its view are present, it casts the view's layout params to MarginLayoutParams and zeroes the margins. That field access depends on Leanback's internal layout. The same pattern shows up in a second header-margin spot, in SuggestGridPresenter and DefaultGridPresenter through mGridView and mNumColumns, and in MovieDetailFragment through mView and mRowsSupportFragment. I'm switching to the public accessors: getHeaderViewHolder(), getGridView(), getNumberOfColumns(), getView() and getRowsSupportFragment(). I'm not copying or re-deriving the values, because the accessors return the same objects and need no extra state.

Behaviour must stay the same. The null checks on the header holder and its view remain, and so does the MarginLayoutParams cast and its assumption. MovieDetailFragment still uses getVerticalGridView().mLayoutManager, and that probably needs a look later. A test should confirm that header margins end up at zero after initialization, and that a missing header holder does not crash.